The popup bridge and the popup manager refer to their error and view-state types by an unclear dollar-sign name. This keeps the popup code from building cleanly and being exercised by tests. ShowPopUpsView should build and report a plain integer code: 0 when a popup is shown, -1 when no result comes back.

ShowPopUpsView posts a PopUpsLoadCallable to the UI thread through a FutureTask and waits on future.get(). It starts from E_UNDEFINED, so any exception, including interruption, leaves -1 as the result. Every type in that path is named PopUpsManager$PopUpsError, and PopUpsManager's showPopUp, its null-argument check and getViewState use the same $ form for both codes. It is unclear what that form refers to. The cleaner fix is to declare PopUpsError and ViewState as nested enums inside PopUpsManager, each holding an int code with getCode(), and to use dotted references everywhere. I prefer that to keeping a separate type with an odd name.

In the bridge I only rename. The FutureTask generic, the cast on future.get() and the E_UNDEFINED default stay as they are, so the -1 path on failure keeps working. The enum values need to keep the codes native code already expects: E_UNDEFINED is -1, E_SUCCESSFUL is 0, and E_VS_UNDEFINED is -1 when there is no web view. Other callers of the $ names probably exist and still need a look.

A Robolectric test should pin down the following. After InitPopUps and SetPopUpsViewSize, ShowPopUpsView returns 0. The loaded URL carries OS, width, height and msgID. The view stays GONE until onPageFinished. A second popup in a row also shows.